The ad-listing screen (AppLevel) and the related Java activities still build their database helper from a `DatabaseHelper` class. They also look up views through a separate `ViewIds` table. The Kotlin entry screen `First` already works with `DbHelper`, so the screens disagree on which helper type they hold.

A hand-kept id table can also drift away from the layout the screen actually inflates. These screens should use the same database helper as the rest of the app. They should find their ten ad slots and the back button by the layout's own resource ids. That way they compile against one helper and always resolve the views their layout defines.

Right now `AppLevel.onCreate` inflates `R.layout.activity_app_level` and sets `dbHelper` to a new `DatabaseHelper(context)`. It then fills the parallel lists `views`, `viewImgs` and `viewsTxt` at indices 0 to 9 by calling `findCachedView` with constants from `ViewIds` (`ads1` through `ads10`, each with `_img` and `_txt`). Further down it wires `ViewIds.back2` to `onBackPressed`. So the layout comes from the generated `R`, but every id inside it comes from a different table. The database field is also typed to a helper that differs from the one `First.getDatabase` returns, which is a `DbHelper`.

That split is the root problem. Two helper types for one database mean the Java screens and the Kotlin screen cannot share a helper type. A separate id table only works as long as someone keeps it in step with the XML by hand. I want one helper type, `DbHelper` from the same `app.eldator.ui` package, and ids taken straight from `R.id`. That way a renamed or missing view shows up at compile time, because the id table is generated from the app's layout resources rather than kept by hand. `R` already resolves in this class without an import, since `R.layout.activity_app_level` is used as-is, so `R.id.*` needs no new import.

One option the code suggests is to keep `ViewIds` and just point its constants at `R.id`. That keeps an indirection with no benefit and leaves two places to edit when a slot is added. Another is to rewrite the thirty `add` calls as a loop using `getIdentifier`. That moves failures to runtime and changes far more than this needs. I'll do a one-for-one swap: each `ViewIds.x` becomes `R.id.x`, and the `DatabaseHelper` field, import and constructor become `DbHelper`. The ordering, the indices and the casts stay as they are.

Edge cases follow from the casts. Every `R.id.adsN` must be a `LinearLayout`, each `_img` an `ImageView` and each `_txt` a `TextView` in `activity_app_level`, or the casts throw. `back2` must exist in that layout too, or the click binding fails. I should check that `DbHelper` has a constructor taking a `Context`, and that whatever `AppLevel` later calls on `dbHelper` exists on `DbHelper` with the same meaning. The comment about bound 9 in `hideItems` and the click loop still holds, because the slot count does not change. `hideItems` must still run only after all ten slots are added.

The same swap is needed in `AppPlus`, which has twenty slots, and in `LessonDetail`, which uses `title_general`, `title_detail`, `web_view` and `back`. The `First` side is also being adjusted so Java can reach its fields and companion functions. Any other class that still imports `DatabaseHelper` or `ViewIds` needs a look before those can go away. I'd rather find those uses than assume there are none.

A test should launch `AppLevel` and assert that all ten entries in `views`, `viewImgs` and `viewsTxt` are non-null and of the expected types. It should check that `dbHelper` is a `DbHelper`. It should also check that clicking the `back2` view finishes the activity. A matching check for `AppPlus` (twenty slots) and for `LessonDetail`'s title views and web view would pin down that the id swap resolved to real views in each layout.